GIFs shown through the GifTarget in UploadVideoFragment are not tied to their GifImageView. When a view is reused or reloaded, an older download can still finish and overwrite it with the wrong GIF. Each view should only ever show the GIF it last requested.

GifTarget currently extends SimpleTarget<File>. That target knows nothing about the GifImageView it draws into, so Glide cannot find a request that is already running for that view. Loading into the same view again starts a second request and leaves the first one going. Whichever finishes last wins, which is wrong in reused item views. Switching the base to ViewTarget<GifImageView, File>(gifView) lets Glide keep track of the request per view and clear the old one when a new load targets it. I am not clearing requests by hand in callers, because that would have to be repeated at every call site.

MallPictureAdapter's GifTarget gets the same change so the two stay consistent. Some things still need a look. ViewTarget uses the view's tag, so any other setTag use on these views would clash. It also sizes the load from the view's layout, unlike SimpleTarget's default of the original size. A test should load two GIFs in a row into one view and check that only the second one is displayed.